Our dialog fragments close themselves and configure their windows through helpers specific to BaseDialogFragment, such as dismissSelf and getCurrentDialog, and some call unclear short-named methods instead. This makes the code harder to read and ties each dialog to those wrappers. The course share dialog, along with its sibling dialogs, should use the standard DialogFragment dismiss and dialog accessors. The dismiss-then-notify order must stay the same.

CourseShareDialog's onClick handles the link, WeChat and WeChat-circle buttons. For each, it returns early if course is null, calls dismissSelf, and then notifies shareListener if one is set. The close icon only calls dismissSelf. In onStart it checks getCurrentDialog() and its window for null, enables cancel on touch outside, and sets a transparent background, the dialog animation style and layout params. These are probably thin wrappers over DialogFragment's own methods. So the plainest fix is to call dismiss() and getDialog() directly. Adding yet another alias in BaseDialogFragment would not help. The same swap goes into PayDialog, OrderConfirmDialog, ShareCodeDialog, PddAuthDialog and StageDialog. StageDialog used t() and w(), whose meaning is unclear, and it needs the same treatment.

The order stays exactly as it is: dismiss first, then call the listener. The null-course early return also stays, so a tap with no course still does nothing. The null guards on getDialog() and its window stay too. Alongside this, other renames happen. OrderConfirmDialog now overrides onEvent instead of onRxEvent, and it uses StageDialog's setSelectListener with onConfirm and MyAddressActivity.startForOrder. Any remaining callers of the old names still need a look. A test should confirm that each share button dismisses the dialog and then passes the right SHARE_MEDIA and course. It should also check that the close button dismisses without notifying the listener.